Many of the bitmap fields on the game view are named for things they do not hold. The four card-back images load into `suitImages`. The small circle, transfer, cup, fool, question, gold and silver icons sit in fields named like fonts or sprite sheets, such as `smallFontNormal`, `numberFontBold` and `trumpSprites`. The ghost, red, title and tab images live in `cardFaceSheet`, `jokerSheet`, `dealerImage` and `cardBack`.

Anyone reading the drawing or menu code has to look up the asset loader to learn what is on screen, and that invites mistakes. Each of these fields should be named after the image it actually holds, with no change in behaviour.

The resource loader reads each PNG from the assets folder and stores it in a public `Bitmap` field on the view. The file names tell the truth, but many field names do not. `"b" + i + ".png"` goes into `suitImages[i]`, yet the table drawer uses those four as card backs, indexed by `state.backColor`. `ghost.png` lands in `cardFaceSheet` and `red.png` in `jokerSheet`. The drawer uses `jokerSheet` as the "no valid move" overlay. `title.png` is stored in `dealerImage`. The skin-specific `tab_<color>.png` goes into `cardBack`, which the menu draws as a selection tab. The seven small icons (circle, transfer, cup, fool, question, gold, silver) are held in fields called `smallFontNormal`, `smallFontBold`, `numberFontBold`, `numberFontNormal`, `cardSprites`, `trumpSprites` and `avatarSprites`.

So a line like `gfx.numberFontNormal` drawn next to the avatars is really the fool icon. A reader can only learn that by cross-checking the loader. This is pure naming debt, with no functional bug behind it.

I plan to rename each field after the asset it holds and keep every load, draw and recycle call otherwise identical. I could add comments beside the fields or route lookups through a map keyed by file name. Comments drift and leave the call sites just as misleading. A map would change access patterns across the renderer for no gain. A direct rename keeps the `Bitmap` field shape, and the compiler will flag any missed reference. That matters, because these fields are touched from several classes. The view declares them and sizes the back array to 4. The loader fills them, and the table drawer, the menu renderer and the startup test read them. Other callers probably exist too, and I need to chase every compile error rather than assume the list is complete.

Within this loader file, each name appears in several places, and all of them must move together. The load loop bounds on `.length` of the back array. The skin reload path recycles the tab bitmap before reloading it. The full release method recycles everything and then resets `loadedDensity` to -1. If I miss one recycle site, the old name simply fails to compile, so nothing can silently leak. Even so, I'll check that the tab image is still recycled both in the skin switch and in the full release. The null checks before each `recycle()` stay as they are. A failed decode leaves a field null, and the catch blocks swallow the exception.

Some other fields look mismatched as well. `tickImage`, `crossImage`, `hintImage` and `glowImage` hold button images, and `overlayImage` and `iconImage` hold the legend and colors strips. Those still need a look, but I'm keeping this pass to the set above so the rename stays reviewable. Fields whose names already fit, such as `numberFontBoldAlt`, `numberFontDim` and `textFontBold`, stay unchanged. Comments that mention the old names, like the menu's note about tags 700–703 mapping to the back images, should be reworded so they don't point at names that no longer exist.

For testing, the startup test already asserts decoded sizes. It checks the backs at 316×228 for indices 0–3, the title at 768×396 and the tab at 480×136. Switching those assertions to the new names pins down that each renamed field is still filled from the same file. It would be worth adding similar size checks for the small icons, since they have no coverage now and a swapped assignment would otherwise go unnoticed.